The presenters reach RxJava through short, unclear names: a disposable container of type f.c.a0.b_2 with methods c and d, and scheduler calls like f.c.h0.a_2.b() and f.c.z.b.a_2.a(). Nobody can tell from the code which thread work runs on or what onFinish does to running requests without trusting the comments. Views also receive their presenter under different method names, attachPresenter in one place and onResult in others. The code should use the standard, self-explaining RxJava and RxAndroid types, and registration should work the same in every presenter. Behaviour must not change.

Right now FavoritePresenterImpl builds an f.c.a0.b_2 in its constructor and hands itself to the view through view.attachPresenter. Both addToFavorites and loadFavorites subscribe with subscribeOn(f.c.h0.a_2.b()) and observeOn(f.c.z.b.a_2.a()). Their onSubscribe receives an f.c.a0.c_2 and passes it to disposables.c, and onFinish calls disposables.d(). The comments describe the intent: collect every subscription so onFinish can act on all of them, in-flight ones included. The names themselves say nothing, and the sibling presenters (Invite, Basket, OrderList, ProductDetail) register through onResult instead, so the one idea has two names.

I am mapping each unclear symbol to the RxJava 2 type its usage implies. The container becomes io.reactivex.disposables.CompositeDisposable, c becomes add, d becomes dispose, and the parameter becomes Disposable. The background scheduler becomes Schedulers.io() and the observer scheduler becomes AndroidSchedulers.mainThread(). This file already writes types fully qualified, while Basket and OrderList use imports, so I keep each file's existing style. A shared base presenter would remove the duplication, but it would widen a change that is meant to keep behaviour the same.

The risky step is d. CompositeDisposable.dispose() also marks the container as disposed, so any add made afterwards disposes the new subscription at once, whereas clear() would let it be reused. I need to confirm that d had dispose semantics, otherwise a presenter that calls loadFavorites after onFinish would act differently. SimpleSubscriber's onSubscribe has to take io.reactivex.disposables.Disposable for these overrides to compile, so it probably needs a look too. FavoriteView's attachPresenter and the other views' onResult become setPresenter. Every view interface and implementation that declares or calls those methods has to follow.

A test should build the presenter with a mock view and check that setPresenter receives that same instance. It should start loadFavorites and addToFavorites against sources that never complete, call onFinish, and assert both subscriptions are disposed. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can make the io and main-thread schedulers synchronous, so the results reach the view inside the test.